The avatar player view no longer builds against the double stream delegate now that the delegate has been rewritten. Its calls for detaching the stream's surface, starting and ending a pinch scale, switching body mode, capturing a frame and pushing face slider values use method names the delegate no longer has. The player view should drive the rewritten delegate the same way it did before, so these features keep working on double stream pages. This matters because the studio and the avatar editor both depend on it.

When `doubleStreamDelegate` is set, `AbsStarPlayerView` hands it several things. A click gets back from it a surface to detach through `removeSurface(false)`. Scale begin and end go through `onScaleBegin` and `onScaleEnd`. Body mode goes through `setLayoutMode(mode)` and capture through `record(callback)`. `dispatchProgress` sends slider values through `setProgress(id, progress / 100f)`, but only when `id > 0`. The new `DoubleStreamDelegate` names these `getSurfaceView`, `beginScale`, `endScale`, `setBodyMode`, `capture` and `setFaceParam`. The other callers, such as the studio activity, are being moved to the new names as well, for example `setBeautyOn` and `onPause`.

I am renaming the calls and leaving the surrounding logic alone. Each call stays in the branch that runs when the delegate is non-null, and the face param guard and the divide by 100 stay as they are. Adding old-name wrappers on the delegate is the other option, but then there would be two names for each operation.

The surface path needs care. The old name suggests the delegate removed the view itself. With `getSurfaceView(false)`, the delegate only returns the view and `detachSurface` does all the detaching, so I need to check that `detachSurface` handles a null return. The comment above that call still names `removeSurface(false)`, so it is worth a look too. A test should check that each player view path reaches the matching delegate method with the same arguments. It should also check that `dispatchProgress` sends 0.5 for a progress of 50 and sends nothing when the id is 0.